The screen-navigation helpers that UI tests use to open screens and wait out tap throttling are split across two test support classes. Tests mix the two for the same purpose, and ChatsJobsTest even hand-rolls its own looper idle. One shared home for these helpers would make behaviour consistent and easier to maintain.

Right now MFMainActivityTest calls FeedProfileTestSupport.nextScreen() before each NavigationEvent.ItemSelected post, while it already pulls TestUser from ChatShopTestSupport. SearchFragmentTest, the albums test and several feed and profile tests do the same, and they take open or nextScreen from FeedProfileTestSupport. ChatsJobsTest's private tap instead idles the main looper for 1100 ms by hand to get past a once-a-second click listener, which is probably what nextScreen does too. I'm making ChatShopTestSupport the single owner of nextScreen and open, and pointing every caller there. Here that means swapping the import and the call site. find, post and tap stay in FeedProfileTestSupport, because only the navigation helpers are moving.

The two helpers probably still need to be defined in ChatShopTestSupport and removed from FeedProfileTestSupport, and I have to check that nothing else still refers to the old ones. The test itself keeps the same check: each navigation item ends with the expected fragment as the content fragment, which shows the moved helper still waits long enough between taps.